The size-formatting helper carries a running-remainder variable that never affects the result, and its update multiplies by the original size, which looks like a bug to anyone reading it. The code should be simpler and read clearly, with output staying exactly the same.

Today `sizeStr(size, parts, zeroStr)` copies `size` into `v`, divides `v` by each unit, and returns on the first unit whose whole part is non-zero. The only change to `v` is `v -= part.toLong() * size`, and it runs just before that `return`. So every division actually sees the original `size`, and the subtraction is dead code. Because it multiplies by `size` rather than the unit, it also looks like a broken remainder calculation. I will drop `v` and divide `size` directly. I am not turning it into a real remainder like the one in `durationStr`, whose comment says it keeps the remainder for the smaller units. This function prints one unit only, so a remainder has no use here. I will also fix the stray indent on `Int.sizeStr`.

Behaviour should not change. The `isZero` check, the `#.#` versus `#` choice below 10, and the `trimEnd` on an empty unit all stay. A zero or very small size probably still falls through to `zeroStr`. Tests should pin the documented cases: 1536 gives "1.5 KB", 15360 gives "15 KB", and `amountStr(500)` gives "500".